The DOM helper's methods have single-letter names such as a, e, q and k, so serialization code like ContactBasicRoutingState's is hard to read or review. Callers should use names that say what each call does, with the XML it reads and writes unchanged.

Today ContactBasicRoutingState appends contactId with DomHelper.a and the nested forwardState with DomHelper.e, each only when non-null. When parsing, it reads contactId with DomHelper.q and finds the forwardState child with DomHelper.k, which ForwardState.fromElement turns into null if the child is missing. Nothing in those names tells a reader which call writes text, which writes an object, and which looks up a child. The namespaced variants are separate letters too, b and f. I want one descriptive name per operation: appendText, appendObject, readText, readBoolean, childElement and childElements, with the namespaced forms as overloads of the same names.

I am renaming outright instead of adding aliases, so the codebase is left with one name per operation. That means every caller has to move together, including BasicRoutingState, ContactProfile, MessageContact, GetContactProfileRequest and probably more. The trailing boolean argument and the null handling must keep their current meaning. A round-trip test should pin down that the XML output is the same: element names such as fwSessionId, namespaces, and the omission of null fields such as forwardState.